On the document creation info screen, the document control section is always hidden, even when the document is marked as under control. Separately, cancelling a picker or returning without data leaves a stale remembered content item id. A later result could then be applied to the wrong content item. Both should behave correctly.

Right now llDocControl is hard-set to GONE while the same block configures cDocControlDate as a required field with the document's deadline date and a time picker. That is pointless if the section can never appear. I'll tie its visibility to getDocument().isControlForDocument(), so it shows only for controlled documents. I still need to check whether toggling control elsewhere on the screen updates this visibility after setup.

In onActivityResult, a null data intent returns early for every request code, but resultContentItemId is left as it was. A cancelled picker therefore leaves the id set, and a later result could attach to it. I'll clear resultContentItemId before returning and update the Javadoc to say so. DecisionFragment has the same early return and gets the same reset. A test should cancel a picker after setting the id and then confirm the next result does not reuse it. Another should confirm the control block appears only when the document is under control.